When the store mall screen is recreated, for example after a rotation, the lists inside its pager come back broken. Each list forgets which tab it belongs to, so it no longer shows that tab's goods. After recreation, each list should still show the stores and products for its own tab, the same as before.

Today StoreMallListFragment takes its queryType as a plain constructor property. That works when the mall builds the fragment itself. But when the system recreates a fragment after a configuration change, it calls the no-argument constructor. There is no such constructor, so the fragment can't be restored properly. Even if it could, the value would be lost, because only the fragment's arguments survive recreation. I'll give queryType a default of 0 so a no-argument constructor exists. The value goes into the arguments Bundle in init, and queryType becomes a getter that reads it back from the arguments. The mall's existing call sites that pass a type can stay as they are. One thing needs a look: on recreation, init still runs with the default and writes 0 into a fresh Bundle. I need to confirm that the restored arguments then replace it, so the saved value is what the getter returns.

The test in StoreJobsTest opens the mall through the rent entry "门店商城". It taps the "中控" tab (queryType 3), recreates the activity, and taps the tab again. It then checks that the list holds exactly 西湖门店 with product 7201, which proves the restored list kept its tab's query. Finally it tears the activity down.